The lifecycle breadcrumb tracker no longer builds against the reworked common layer. The breadcrumb model now exposes plain properties, and the metadata type and its "previous name" field have new names. The foreground manager, the foreground listener callbacks and the page-tracking initializer also have new entry points and signatures. The tracker needs to be brought in line with these APIs. It must keep recording the same breadcrumbs: the load state, per-activity lifecycle and foreground/background events with their metadata, and the same activity description string. Crash reports should carry unchanged breadcrumb content.

Today the tracker registers itself with AppLifeCircleMgr and with AppForegroundMgr through an instance accessor, then records a "Luban loaded" state. recordState builds a Breadcrumb with Java-style setters for name, timestamp and a STATE type. recordLifecycle does the same under a lock on the tracker. Its name is the activity name plus "_#" plus the callback, and it attaches a metadata object. That object carries hasBundle only when the caller passed a non-null value, and the previous recorded name when there is one. The foreground callbacks take nullable names, skip empty ones with TextUtils.isEmpty, and then force-unwrap. describeActivity joins the class name, the hex hash, the page name from the page-tracking initializer's instance, and the intent.

The need comes from the shared model and utilities moving to Kotlin-style declarations. The same shift shows in the session code, which now assigns properties such as id, startedAt and events instead of calling setters, and in the common info code, which reads AppUtils and DeviceUtils as singletons rather than through an instance field. For this file, Breadcrumb now has properties, and the metadata class is renamed. Its previous-name field is now called previous. AppForegroundMgr registration is a direct call on the object, and PageTrackingInitializer is reached directly, with the page lookup now named getPageIdFor. ForegroundListener now declares non-null activity names, so my overrides have to match those signatures or they won't compile.

I will switch to property assignment rather than keeping setter calls through some compatibility layer. The model is now plain properties, and the session code already writes it that way, so this file reads the same as the rest. Assigning name, timestamp, type, hasBundle, previous and metaData keeps every value I set today. Nothing changes in how breadcrumbs are built, only in how the fields are written.

The nullability change needs some care. With a non-null String parameter, the force-unwrap goes away. I still keep the TextUtils.isEmpty guard, because an empty string can still arrive and we don't want a breadcrumb named only "_#onForeground". The comment above that guard mentions an assertion that depends on the check. With the unwrap gone, its wording is probably worth a look, though the check itself still matters. The hasBundle condition stays as it is, so onCreate is still the only callback that records it. The previous-name chain still reads lastRecordedName before updating it inside the synchronized block, so ordering under concurrent callbacks is unchanged.

Other callers of the renamed metadata type, of the page-provider method, and of the old AppForegroundMgr accessor elsewhere in the project probably need the same updates. I'll check that every ForegroundListener implementer uses non-null parameters. I also want to confirm that getPageIdFor returns what getPageName used to. The description string feeds breadcrumb names, and a change from a display name to an id would quietly change report content.

A test should check several things. recordState produces a STATE breadcrumb with the given name and a formatted timestamp. A lifecycle record sets hasBundle only when a non-null value is passed. previous holds the prior recorded name, and the first record has none. Foreground and background events with an empty name record nothing. describeActivity keeps its underscore-joined shape.